Several session tests still reach past the scripted step language and poke the app directly. They install a bank navigator by hand, advance the main looper through a private helper, and fake a fresh start by resetting the locale or font scale and calling the application's onCreate. These sessions read differently from the rest, tie the tests to internal static state, and can leak a navigator into later tests when the cleanup is forgotten. The goal is for every step of these sessions, including waiting, switching navigator and restarting the app, to be written as ordinary steps.

Today LogsSessionTest has a private idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor, and it is usually followed by app.settle(). The tests around inactivity logout and the session timer mix these calls with app.steps. The history filter session builds an ENNavigator, calls NavigateConst on the current activity and hands it to BankInfo.setNavigationFactory before starting ChooseHistoryFilters. SettingsTest does the same for PasswordManagementActivity, wrapped in a try/finally that puts NavigateFactory.createNavigator() back. To pretend the app starts again, it sets Locale.ENGLISH or config.fontScale and calls BankingApp.onCreate() on the existing application object.

The trouble is that none of this is part of the session script. A reader has to follow two styles. The cleanup of the navigator is done by hand, and in LogsSessionTest it isn't done at all, so the English navigator probably stays installed for whatever runs next in that class. The restart simulation only re-runs onCreate on the same application. It checks the application's configuration, not what a screen opened after the restart actually shows.

I want the step runner to own these three things as step kinds: "navigator:ENNavigator" to install a named navigator, "idle:N" to let N seconds pass on the main looper, and "restart" to bring the app up as a new start would. I could keep the helpers in the test class and only tidy them. But the same needs show up in at least two test classes, and the runner is the one place that already knows how to settle after a move and can undo state between tests. Putting them there means the navigator reset can live in the runner's teardown rather than in every finally block. I still need to check that the runner really resets BankInfo's factory after each test.

Timing needs care. The old calls idled 3 minutes, 3 minutes, then 1 minute plus 1 second. In the session timer they idled 40, 40 and 21 seconds. Those become idle:180, idle:180, idle:61, idle:40, idle:40 and idle:21. The idle step should settle after advancing the clock, so the separate app.settle() calls go away. One small difference: the first 40-second wait in sessionTimerAndHomeKey never settled before the touch event, and now it probably will. That should be harmless, because the touch only resets the timer, but I'll watch that the dialog assertions still hold at 80 and 101 seconds. For the inactivity case, the "back" between the two GetNationalCodeInSMSTypeActivity starts has to stay inside the same steps call so the order is unchanged.

The restart step has to act like a new process. That means the system's default font scale, English coming back from Locale.setDefault, and a fresh launch that lands on LoginActivity. Only then does it apply the stored choices. Then the tests can assert on app.current()'s resources, so the stored font scale 0.5 and the "fa" language are checked on a real screen. Locale.getDefault() and BaseListActivity.getLanguage() are still checked too.

With this, the imports of Looper, Duration, BankInfo, ENNavigator, INavigator, NavigateFactory and BankingApp drop out of the two test classes. The tests should pin down a few things. ChooseHistoryFilters under the English navigator lands on HistoryActivity with the balance entries shown. The password management items route to ProgramChangePassword and FirstLoginActivity. There is no logout dialog before the full timeout, and it appears after it, leading back to LoginActivity on OK. Finally, a restart applies the stored language and font size to the first screen.